The adapters' factory method is named createAdWrapper, yet it returns an AdInfo, and AdWrapper is already a separate class that takes that AdInfo as an argument. Call sites read like a wrapper nested inside a wrapper. The method should have a name that matches what it returns, so adapter code is easier to read.

Every BaseAdAdapter subclass overrides createAdWrapper(adObject, placementId, extra) and returns a new AdInfo built from an AdSdk value and the ad object, sometimes with a placement id. In the Vungle rewarded wrapper, onAdStart passes that result straight into new AdWrapper(context, createAdWrapper(...), ...), so one line uses two different meanings of "wrapper". The method body is fine. Only the name is misleading. I'll rename the method to createAdInfo and leave the signature, the @NonNull, the behaviour and the comment about adObject not being null as they are.

Because this is an override, I can't rename it in one place. The abstract declaration in BaseAdAdapter has to change, and so does every subclass and every caller: the Facebook, AdMob, Mintegral and other Vungle adapters, and probably more adapters I haven't opened yet. I'll search the whole project so no stale override is left behind. Java will catch any I miss, since @Override fails to compile once the base name changes. No new test is needed. A clean build of every adapter module is what proves the rename is complete.